The equality code in SkyWizardUiModel, and in several other UI state and event classes, calls a helper named h0_2.j from the gk package, whose name says nothing about what it does. Anyone reading the equals methods has to look it up to see that it is a null-tolerant object comparison. The comparisons should go through the standard Kotlin runtime intrinsics under their ordinary names, so that the equality logic reads plainly and does not rely on an unclear helper. How the classes behave must not change.

SkyWizardUiModel.equals compares its fields in turn and returns false at the first mismatch. The primitive fields use direct comparisons: selectedTabIndex and hasError use !=, and skyAlpha and averageColorAlpha use Float.compare. The reference fields (editBitmap, maskBitmap, backgrounds, selectedItemId, averageColor, progressLoading, exportUri) all go through h0_2.j. The other classes in this set use it the same way, and AiHairUiState also uses h0_2.y to check constructor and copy arguments for null by name. From how it is called, j is probably a null-safe equals and y a null-parameter check, which matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter.

I will switch to Intrinsics rather than write a local helper or call java.util.Objects.equals. The Kotlin runtime is already a dependency, since kotlin.Pair is imported next to these classes. Using Intrinsics keeps these model classes consistent with ordinary Kotlin data-class code. In this file the change is the import plus every h0_2.j call becoming Intrinsics.areEqual. The primitive and float checks and the field order stay as they are. The same substitution goes into EditBackgroundUiModel, HistoryParams, AiHairUiState, OnboardingUiState, ExportDone and UriSuccess. OnboardingUiState uses a fully qualified name, so it needs the qualified form instead of an import. Once nothing references gk.h0_2 I can look at removing it, but other callers still need a search first.

The edge cases are null fields and mixed null/non-null pairs. areEqual must treat two nulls as equal and one null as unequal, and I am assuming h0_2.j did the same. A test should build pairs of SkyWizardUiModel that differ in exactly one reference field, including null against non-null and null against null, and confirm equals returns the expected result. For AiHairUiState, a test should confirm a null styles argument still fails.